The order test helpers can only create an unpaid order for a single unit. Because of that, the buyer's order list, the order details screen and the seller's order management page are never checked on totals or counts when more than one unit is bought. Tests should be able to place a multi-unit order and then assert the multiplied prices and the quantity shown.

Right now the buyer-side helper order(productId, skuId) looks up the SKU's single price under the server state lock. It then posts a saveorder line with "counts" hard-coded to "1". The seller-side unpaidOrder(buyer) does the same for SKU 50101. Since the count is always one, a screen that shows the unit price where it should show price times quantity still passes every test. To close that gap, tests need to choose the quantity.

I'll add an overload that takes counts as a string, since the request field is a string anyway. The existing two-argument form will delegate with "1", so current callers keep their behaviour. The doc comment moves to the new overload. The line price stays the unit singleprice, and the total is expected to be computed from it. In the tests I'll order two units and pin the doubled totals. For SKU 50202 that means 336.00 on both tv_priceAll and tv_totalPrice. On the seller page the tests should show "x2" and 118.00.